After a device is read in try mode, the result is stored in the old tag-based order shape. The chart and report pages now load an order's readings from a separate temperature record linked by the order's temps id. A try-mode result therefore probably cannot be shown or reported the way a normal receipt can. The try-mode receipt should be stored in the current order format, with its summary values, readings, temperature alarms and optional humidity alarm. That way the chart, report and history pages work for it like any other order.

Right now the receive step in `TryModeFragment` runs inside `withIO`. It builds a `DBTag` from the device id, saves it through `DBSave.saveTag`, and wraps the device data in an `MCTemperatureSortModel`. It then constructs a `DBReceiveOrder` from an id, a name, a count, the tag list and the receive timestamp, and hands it to `DBSave.saveSingleTryModeOrder`. The order carries the raw data nested inside tags. It has no flat summary fields and no reference to a stored temperature record.

The chart side now expects something different. The chart loader calls `db.getTemperature(order.tempsId)` and decodes the readings and alarm list from ProtoBuf byte arrays. It decodes the humidity alarm from optional JSON, and it reads values like `maxHum`, `expMinHum`, `expMaxHum` and `mac` straight off the order. A try-mode order saved the old way has none of that. So I want to write try mode the same way normal receipts are written: one flat `DBReceiveOrder` plus one `DBTemperature` row. I would rather not keep a separate try-mode save path and teach the chart to read both shapes. The chart already branches on a try-mode flag only to choose chart options, not to load data, so a single storage format is the simpler contract.

For the order itself, I take the readings from `mmc.temperatureListModel` and the interval from `intervalSecond()`. Start and end times come from the first and last readings and fall back to 0 when the list is empty. The record count is the list size, and the duration is size times interval. Measured max, min, average, MKT and humidity values come from `mmc`, and the expected limits are the user-chosen `maxTemp`/`minTemp`/`maxHum`/`minHum`. Temperature alarms come from `DBTemperatureAlarm.initForTryMode` with those limits. The temperature-alarm flag on the order is true when any alarm is alarmed. The humidity alarm is built only when `mmc.maxHumidity > 0`, which lines up with the chart's `maxHum > 0` check for drawing the humidity chart. When there is no humidity alarm, the humidity flag is false and the JSON column is null.

Edge cases matter here. The order id is built from the MAC with a fixed try-mode suffix, so a second try reading of the same device probably replaces the first order. That depends on the insert conflict strategy in `DBUtil`, which I still need to look at. The temps id, by contrast, includes `receiveT`, so each receipt writes a new temperature row. Whether the older row gets cleaned up also needs a look. I keep assigning `dbOrder` after both inserts so later navigation uses the saved order.

Other things change alongside this. The new imports cover `DBUtil`, `DBTemperature`, the alarm models, `JsonUtil` and ProtoBuf encoding. I also add a small private `createScope()` returning a Main-dispatcher scope, since `onDestroy` cancels the existing scope. Call sites of the old `DBSave` try-mode helpers elsewhere probably need checking too.

A test should receive a try-mode reading and then check a few things. The order should exist with a `tempsId` that matches an inserted temperature row, and decoding that row should give back the same readings and alarms. The alarm flags should follow the chosen limits. With zero max humidity, there should be no humidity JSON and the humidity flag should be false. An empty reading list should still save with zero times and zero duration.